The accessor for the current feed controller has an unclear numbered name, `getLatestInstance2`, and every caller repeats it. It should be called `getLatestInstance` everywhere, including article construction and description handling, so the code reads plainly and the API stays consistent.

Two places in Article reach the controller through `getLatestInstance2`. The JSONObject constructor uses it to get the subscribed feeds and passes them to the two-argument constructor. `setDescription` uses it to check `isTablet`: the description is kept whole when the controller is initialized and either the device is a tablet or `truncate` is false. Otherwise it is kept only if it is shorter than 900 characters. The numbered name says nothing about what the method does. I want one plainly named accessor rather than a second alias kept next to it, so every caller moves to `getLatestInstance`. That covers the timeline activity, CommonUtils, TabRule and AddFeedActivity, and the method in FeedController itself probably needs renaming in the same step.

Behaviour must not change. In `setDescription` the `isUninitialized` guard still comes before the accessor call. The JSONObject constructor still has no such guard, and I keep it that way. A test should pin down the description rules: kept whole on a tablet, kept whole when `truncate` is false, and the under-900 rule when the controller is uninitialized. It should also check that the project compiles with no remaining references to the old name.